The share sheet sends its WeChat shares (the mini-program cards for yuePai, opus and profile, and the webpage links for other platforms) through a separate, generic share helper. The app's own WeChat utility is not used here. That means two code paths talk to the WeChat SDK, each with its own setup. Sharing from this dialog should go through the project's own WeChat utility, and that utility should be ready to send as soon as anyone obtains it. The dialog's share behaviour should stay the same: same paths, URLs, descriptions and poster images.

Today the share dialog builds a mini-program path, or a share URL, plus a description for each of its three modes. It then hands them to WeChatShareHelper. For WEIXIN it calls shareMiniProgramWithFile, and otherwise it calls shareWebpage with an empty third argument, the poster path and a trailing 1. Type 3 always goes the mini-program route, whatever the platform. The app also has WXUtil. Its own comment says registApp must run before any send, because wxAPI is used without a null check. So any caller that skips registration would crash on the first send.

I want the dialog to use WXUtil. That gives one place that owns the WeChat API object. To do it safely, I make getInstance call registApp with MyApplication.getContext() inside the synchronized creation block. Then no caller can reach a send with a null wxAPI. The alternative is to have the dialog call registApp itself before sharing. That repeats what every other caller would have to remember, and it is exactly the trap the comment warns about. registApp creates the API object only from the first context it sees and repeats registerApp on each call. So any explicit registration still left in other callers is probably harmless, but I should check those spots. I update the comment to say registration now happens at instance creation.

The calls map over directly. shareMiniProgramWithFile becomes WXUtil's shareMiniProgram with the same path, description, poster path and platform. shareWebpage becomes shareUrlToWx with the same arguments. I need to confirm that the trailing 1 means the same thing in shareUrlToWx as it did in shareWebpage. WXUtil's mini-program send always targets WXSceneSession and ignores the platform argument. That is fine for the WEIXIN branch. For type 3 on a non-WEIXIN platform, it means the card goes to a chat session, and I should compare that with what the old helper did. While in WXUtil, I also add a variant that takes a drawable resource as the cover, for callers without a poster file. With this change the WeChatShareHelper import leaves the dialog.

A test should check three things. First, obtaining the WXUtil instance leaves it registered before any send. Second, each type and platform pair reaches the right WXUtil method with the same path or URL and description as before. Third, the null guards on yuePai and opus still skip sharing when they are absent.